The class settings screen, opened from the course hub, has no class share information when it starts. As a result, the class QR code it leads to does not encode the class's share link. Students need the settings screen to show a code that points to that class's share link, and saving it should write the picture to disk.

Today the ll_class_setting click starts CourseSettingActivity through classIntent and nothing else, so the settings screen only gets whatever classIntent puts on the intent. I expect classIntent carries the class id and little more. The settings screen reads the class's share answer, and that answer's link is what the QR code encodes, so with nothing passed the code has no correct URL to show. I'll fetch the share answer first. I call AccountManager.shareClass with the StudentDataManager session and classId, then start the activity from the callback, passing the share URL as "url" and the whole ShareClassResponse as "shareClass". I'm fetching here rather than inside the settings screen because other entry points probably expect these extras as well.

This adds a network round trip before navigation, and on failure the screen won't open. That behaviour depends on how JacksonCallback handles errors, which still needs a look. CourseSettingActivity, and whatever passes the data on to ClassQRCodeActivity, must read these extras. The test should click settings and open the QR screen. It should then decode the image and check that it equals the class's share URL. Last, it should press save and check that the file at QrCodeUtils.getShareImageCntPath for that class is not empty.